The lock screen's coroutines do not line up with the lock view model. They reach the dialog, navigation and snackbar event channels and the screen state under different names than the view model uses. They also expect the view model to track whether the remove-PIN and forgot-PIN dialogs are showing, and they drive the screen in a login mode it does not handle. Login should behave exactly like entering the PIN to unlock. It should show the same header, title and subtitle, and run the same PIN check with the same invalid-PIN message.

Today the view model holds `screenState` (exposed read-only as `screenStateFlow`) and three event channels: `dialogEvents`, `navigationEvents` and `snackbarEvents`. When it handles entered digits, it branches on `LockMode`. The `ENTER` branch checks `isPinMatch` against `screenState.value.otpText.text`. On a mismatch it loads `R.string.lock_invalid_pin`. The header, title and subtitle each come from a separate `when` over the modes `CHANGE`, `CONFIRM`, `VALIDATE`, `ENTER` and `REMOVE`. None of these branches covers `LOGIN`.

The lock coroutines use underscore-prefixed names for the channels and the state, and they call `emit` on the channels. I could rename the existing properties, but other code probably still uses the current names. Instead I'll add getters under the underscore names that return the very same instances, so there is only one copy of the state. `Channel` has no `emit`, so a small internal extension that forwards to `send` covers that. The coroutines also create a state holder lazily and never read from it, so an empty `AppStateHolder` class is enough. The two dialog-visibility flows are new state, and they start at false.

For `LOGIN`, I'll fold it into the existing `ENTER` branches. That keeps the PIN check, the invalid-PIN string and all three labels identical, and it avoids copying the logic. What `ENTER` does after a successful match stays as it is, and login now shares it. Whether login should navigate somewhere different on success still needs a look. If any of these `when`s are expressions, the compiler requires every mode to be covered. I should search for other `when` over `LockMode` elsewhere in the project that still lack `LOGIN`.

Tests should check four things. First, `LOGIN` yields the same header, title and subtitle strings as `ENTER`. Second, a wrong PIN in `LOGIN` takes the same invalid-PIN path as `ENTER`. Third, the underscore properties are the same instances as `screenState` and the three channels. Fourth, the two dialog flows start false. A further test should confirm that `emit` on a channel delivers the value to a receiver, just as `send` does.